AliPayLayout still imports its view, span and button helpers from the old top-level packages: buttons, spans and views. Those packages are being folded into the consolidated app.ui, app.ui.base and app.util helpers that other screens are moving to. This file should build against the consolidated helpers instead. Its code should stay as it is and behave exactly as before, so the old packages can eventually go away.

Right now AliPayLayout pulls textButton from buttons, three span helpers from spans, and a long list of extension helpers from views (click, color, dp, layoutChild, bottomEdge, fitSystemBars, fitVertically, and others). The same helpers now live in app.ui, app.ui.base and app.util, often under different names. For example, click corresponds to setDebouncedClickListener, color to resolveColor, layoutChild to layoutAt, and fitVertically to distributeWeights. The other layouts in this sweep keep their bodies untouched and alias the new names back to the old local ones on import. I'll do the same here rather than rename every call site, which keeps the change confined to the import block and the diff reviewable.

One wrinkle is that applyPressEffect has to be imported twice, as addPressEffect and as addTextPressEffect. That only works if the single helper is probably fine for both the image and text uses in this file. I still need to check its receiver and parameters against each call. I also need to check that the signatures line up for layoutAt against layoutChild's argument order, setGradientText, and applySystemBarInsets. Otherwise an alias compiles but calls differently or fails to resolve. The ViewUtils facade lists two layoutAt overloads, so overload resolution here is worth a look. dp, imageView, textView, horizontalSpan, verticalSpan, layoutHeight and setFontWeight keep their names. A compile of this file plus a quick visual check of the AliPay paywall should confirm that layout and click debouncing are unchanged.